The UBT recording path in UserBehaviorStoreController, along with the nearby user-counting and cookie code, uses terse single-letter names like rt and t. These make the code harder to read and review. Rename them descriptively without changing any behavior.

recordRequest takes a RootTracer named rt. When UBT checking is on, it records a behavior keyed by either of two values. In "cookie" mode the key is the tracer's end time as text, which the comment says holds the user id hash. In "ip" mode the key is the client IP. The name rt says nothing, and the Javadoc @param has to follow it. UserCounter has the same problem: it loops with t for a last-seen timestamp. UserCookie holds a decoded value in a temporary l only to return it.

I want a pure readability pass. rt becomes rootTracer, and the @param tag changes with it. The t locals become lastSeen. UserCounter's first==false becomes !first. The temporary in UserCookie goes away.

I deliberately leave the cookie-mode trick of reading getEndTime as a user hash alone, because changing it would alter behavior. The string comparisons, the store calls and the exception handling stay identical too. No new tests are needed. The existing tests should still pass, and the code should compile with no other callers affected, since parameter names don't leak into call sites.